The player screen cannot be driven from the channel view model. Its server selection, stream list and launch settings are private and typed with unclear names. It offers no player resize mode and no way to retry a stream. For a channel or event opened without a direct stream, it is hard to tell whether its servers and related items load at all. I want the view model to expose the current server, stream list, settings, resize mode (fit, fill or zoom) and a retry action. Opening a channel or event should list its servers and its related items, so the player can show them and switch between them.

Right now ChannelViewModel builds on base types whose names say nothing (h1_2, x0_2, a1, r0_2, g1_2, l4_2). selectedIdFlow and playlistFlow are private, and selectedIdFlow is nullable. settings is a private PlayerArgs read through dg.c_2.g. The combined state comes out of a1.a(r0_2.i(...)), and it is unclear what kind of observable that produces. There is also a field, savedState, set to n0_2(0), and its purpose is unclear. A player activity needs all of this in plain terms: which server is selected, what the stream list is, the launch arguments, and something to observe.

I'll base the class on the standard ViewModel with a SavedStateHandle, and read the arguments through PlayerActivityArgs.fromSavedStateHandle. The init keeps its fallback of default arguments when reading fails. selectedIdFlow becomes a public non-null MutableStateFlow(0) and playlistFlow becomes public, so the activity can read and set the selection. The odd field set to 0 becomes a MutableLiveData named mode that holds the resize mode. stateFlow becomes combine over TableVersionTracker, selectedIdFlow and IndexedLoadLambda, passed through distinctUntilChanged and turned into LiveData, so the UI doesn't redraw on identical values. The TableVersionTracker needs an unchecked cast to Flow<List<StreamUrl>>. I'd rather annotate that one spot than change the tracker's type here. The d override becomes onCleared, and the coroutine check at the end of the companion's loader becomes coroutineContext.ensureActive(). Retry should just call initFromSettings again, exposed as onActionClicked, and not copy the loading logic.

The helper calls go to standard library calls. The "|" split becomes substringBefore("|"), the single-item list becomes listOf, and the lookup of the current item becomes playlistItems.getOrNull(slug.toInt()), which gives null for an out-of-range index instead of failing. I'm replacing the positional StreamUrl constructors with named arguments, and that is where the risk is. The old calls passed explicit trailing values: 1 and 1 for DRM, and 0 and 29 for the plain stream, whose comment still says "non-DRM stream of type 29". pickRandomChannel used to pass isDrm explicitly and now won't. So I still need to check that StreamUrl's defaults give the same type and DRM flag in every branch. If they don't, the named calls have to pass those values explicitly. The settings fields are now called dt and dl for scheme and licence, so those names need a check against PlayerActivityArgs as well.

showEmpty currently clears the list, sets LoadingState, and starts a job built from c_2(this, null, 12) with PlaylistPicker attached as its catch. What that job does is unclear. I'll spell it out inside scopeNetLife. It fetches channels/{slug}.txt with REQUEST_THEN_READ, so a cached copy can fill in when the request fails. Each stream link becomes a StreamUrl titled "Server 1", "Server 2" and so on. The success result is settings.related with the Event whose slug matches the current one left out, or an empty list when there are no related items. Failures still go to PlaylistPicker(this, 3), so error handling works the way it did before.

Other code has to follow. The player activity reads selectedIdFlow.value and observes stateFlow and mode. It probably also calls onActionClicked. Every place that used PlayerArgs for this screen has to move to PlayerActivityArgs. The Koin viewModel definition has to supply a SavedStateHandle and the Application.

Tests should cover these cases. Type 1 with both licence and scheme keeps only the part before "|" and becomes a DRM stream. With either one missing, the whole slug becomes the plain stream type the comment describes. Selection starts at 0. An out-of-range index in pickRandomChannel sets no stream but still reports success. showEmpty numbers servers from 1 and leaves out the event with the same slug. A failed fetch reaches the PlaylistPicker handler. stateFlow does not emit twice for the same value.